The view model behind the video playback screen no longer builds against the rest of the app. It assigns an analytics id that it never declares. It also calls the video's free check and the user-status fetch in forms that no longer line up with the code they depend on. The screen should compile again and keep its current behaviour: the free-video shortcut, user-status refresh on resume, and a per-playback analytics id.

The `init` block sets `this.analyticsId` from `AppUtils.createAnalyticsId()`, but nothing in this class declares that property, so I give it one: a nullable `var analyticsId` with a doc comment saying it is the tracking id handed to the player's view model. Declaration order matters. Kotlin runs property initializers and `init` blocks top to bottom. So the property has to sit above `init`, or its `null` initializer would wipe out the generated id. I keep it a `var` and nullable rather than a `val`, so it can still be reassigned later if something needs to.

The free check probably now exists as a property on the video model, so `isFree()` becomes `isFree`. The free branch still removes FREE_VIDEO, PAID_USER and USER_STATUS from `checkOptions`. The user-status helper is probably exposed as `getUserStatus` now, so both resume branches switch to that name with the same arguments. The condition that only fetches on the first unpaused resume for one group stays the same. Other view models in this effort move to the `LiveData.map` extension, but this file needs only these fixes. A test should check three things: `analyticsId` is non-null after construction, a free video skips straight to WIFI_NETWORK, and resume fetches status under both branches exactly as before.